The method that loads a stored object from a file currently accepts any serialized class it finds. These files may be shared or supplied from outside the app. Loading should accept only the app's own classes plus standard Java language and collection types. Anything else should be refused, and the caller should get null as it does for other read failures, rather than instantiating unexpected types.

Right now `readObjectFile` opens a `FileInputStream` and hands it to `readObject`, which wraps it in a plain `ObjectInputStream` and resolves whatever class names the stream contains. I want the file-based path to check each class before it resolves. Overriding `resolveClass` in an anonymous `ObjectInputStream` subclass does that without changing the file format. I'm putting it in a separate `readSharedObject` so that `readObject` keeps its current behaviour for any other callers. Whether those callers also need the restriction still needs a look. A rejection throws `InvalidClassException`. The existing catch in `readObjectFile` logs it and returns null, so callers need no changes.

Arrays complicate the name check. I strip leading `[` characters and an optional `L`. After that, a primitive array leaves a single-letter code, which the length check lets through. An object array leaves something like `java.util.ArrayList;`, which still matches by prefix. Allowed prefixes are `java.lang.`, `java.util.` and `com.soltavan.contactpro.`. A test should round-trip an app object holding lists, maps, strings and primitive arrays. It should also check that a file naming some other class, or an array of one, makes `readObjectFile` return null.